The main screen's view model no longer builds. Several things it depends on have been reshaped elsewhere in the app:

- the OEM offer dialog state
- the auto-sync timer controls
- the grid discovery tooltip mapping
- the renewal offer state
- the Lenovo migration state
- the main screen state's side-panel navigation fields
- the feature-discovery helper
- the technical logger

The view model has to follow those new shapes so the app compiles again. Users should see exactly what they see today: the same dialogs, tooltips, side-panel navigation, backup reminder, sync pausing and migration prompts.

Right now the view model reads the old shapes everywhere.

- The modal-blocking flow checks `oemOfferDialogState?.visible`.
- The backup/restore listener calls `pauseAutoSyncWork` and `resumeAutoSyncWork`.
- The discovery collector reads a `tooltipState` property off `GridDiscoverableFeature`.
- The renewal offer collector keys on `state.windowEnd`.
- Both Lenovo checks call `migrationController.getMigrationState()`.
- Navigation writes `destination` together with a separate `isAtRoot` flag.
- The backup reminder calls `NewFeatureVisibilityHelper.hasFeatureBeenDiscovered(application, key)` as a plain static.
- The OEM dismissal path logs through `technicalLogger?.log`.

Each of these now points at a name that has moved, so I can't patch the view model piecemeal. It has to be aligned in one pass.

The approach is a one-for-one swap, keeping the control flow as it is.

- The OEM flag becomes `show`.
- The timer calls become `pause()` and `resume()`.
- The migration state is read as the `migrationState` property.
- The renewal window key becomes `endsAtMs`.
- The log call becomes `logTrace`.
- The feature-discovery check becomes the extension form, invoked inside `with(NewFeatureVisibilityHelper)` on `application`.

For the tooltip, the mapping now lives as a `toTooltipState` extension in the discoverability package. I import it and call it on the cast feature. Its `visible` parameter defaults to true, which is what a freshly surfaced discovery should have. A non-grid feature still maps to null and clears the tooltip.

The navigation part needs the most care. `MainScreenState` now carries a single `sidePanelDestination`, and I drop every `isAtRoot` write. Before, tab selection, opening settings and going back all set `isAtRoot = true` with a `TabRoot` destination, and `navigateToNested` set it false. That only holds if whatever replaces `isAtRoot` is derived from whether the destination is a `TabRoot`, and I still need to confirm that in `MainScreenState`. There is one edge case. If a caller ever passes a `TabRoot` into `navigateToNested`, the old code reported "not at root" while a derived check would say "at root". I should check the call sites of `navigateToNested` to be sure nobody does that.

Other things I still have to check:

- `renewalOfferDialogShownForWindow` has to have a type that matches `endsAtMs`, presumably a nullable long, or the comparison and assignment won't compile.
- `logTrace` may log at a different level than `log` did. I'll confirm that the message is still emitted the way the OEM-dismissal diagnostics expect.
- The `with(...)` form reads a bit awkwardly inside the `if`, but it keeps the early-return logic exactly as before.
- The 30-second block on sync events after the OEM dismissal is untouched.

Other files have to move with this. The activity needs the renewal dialog's `show` parameter and the library repository's reworked accessors. The discoverability mapping file needs the renamed tooltip fields. Any other reader of `MainScreenState.destination` or `isAtRoot`, such as the side-panel composables, has to switch to `sidePanelDestination`.

Tests should pin down these behaviours:

- The blocking flag turns true when the OEM state has `show` set, and false when everything is cleared.
- The renewal dialog opens once per `endsAtMs` window and does not reopen for the same window.
- `navigateToNested` followed by `navigateBackToTabRoot` lands on `TabRoot` of the currently selected tab.
- Opening settings with a destination sets the tab root and puts that destination in the content screen.
- The backup/restore listener forwards to `pause` and `resume`.
- Each grid feature yields its tooltip, and a non-grid feature yields null.